The manga favorites screen, like the other manga fragments, is full of redundant casts around AQuery calls. Results of `aq.id(...)` are wrapped in `(AQuery)` before calling `visibility(...)`, and `getGridView()`/`getListView()` results are cast to `GridView`/`ListView` even though the methods already return those types. The casts clutter the code, hide the fluent style, and draw "unnecessary cast" warnings. I want this fragment cleaned up so it reads naturally and compiles without those warnings, with no change in behaviour.

In this fragment, `initView()` fetches the grid and list with `aq.id(R.id.gvManga).getGridView()` and `aq.id(R.id.lvManga).getListView()` and casts each result to `GridView` and `ListView`. Both the empty-state branch in `initView()` and `refreshList()` then wrap `aq.id(R.id.lytData)` and `aq.id(R.id.lytNoData)` in `(AQuery)` before calling `visibility`. The logic is sound: fewer than one favorite hides `lytData` and shows `lytNoData`, otherwise the reverse. The casts restate types the compiler already knows, so they add only noise and warnings.

I plan to remove the casts and leave the rest alone. `aq.id(...)` is used here as returning something that supports `visibility(...)` directly, and the getters are called as returning the concrete view types. Assigning to the `gv` and `lv` fields without a cast should therefore compile and run the same way. A larger refactor, such as pulling the repeated show/hide toggle into a helper shared by `initView()` and `refreshList()`, would also cut duplication. I'm not doing it here, because it changes structure, and the aim is a warning-free, behaviour-neutral cleanup. The same cast cleanup is needed in the sibling fragments and activities, including the list fragment, the detail fragment, the chapter gallery, and the main activity's ajax callback, so the codebase stays consistent.

Edge cases are few. The only risk is a getter whose declared return type is broader than the field it assigns to, and then the build would fail. Compiling is therefore the real check. A quick manual pass is still worthwhile: with zero favorites the empty layout should appear, with favorites the grid or list should appear, and item clicks on `gv` and `lv` should still reach this fragment's listener.